The saved-credentials cookie code refers to cookie types and builder calls by unclear one-letter names like d0.n, d(), c() and b(..., false). That makes it hard to check what the cookie actually holds. It should read as plain OkHttp cookie handling, with stored cookies behaving exactly as before.

Right now saveCredentials builds its cookie through d0.n.a() with single-letter setters, converts the year-9999 expiry with .w(ZoneOffset.UTC).z(), sets the domain with b(authDomain, false), and hands the result to cookiePersistence.addCookie. The CookieStore interface, PersistentCookieStore and CookieFormatter use the same opaque types and fields, .f and .g for name and value. I want every one of these to use okhttp3.Cookie, okhttp3.CookieJar and their named accessors instead, so the whole cookie path changes in one go. In the store, G1(cookie) becomes Collections.singletonList(cookie), and cookieCache.e.clear() becomes cookieCache.clear().

The conversion has to keep behaviour identical. The expiry stays at the end of 9999-01-01 in UTC, now as toInstant(UTC).toEpochMilli(). I read b(domain, false) as a domain cookie that is not host-only, which matches Cookie.Builder.domain(), but I should confirm that. A test should save a credential and then check that getCookieValue returns its value. It should also check the cookie's domain equals the current authDomain, hostOnly is false, expiresAt matches the 9999 instant, and the persistor received it.